The shared ScreenClickListener cannot trigger the map's "move to center" action, because TestMapFragment gives it no static entry point for that action (its kind 14). This means the button does nothing when dispatched through the shared listener. It should recenter the map, like the other listener-driven map actions already do.

TestMapFragment's companion object already exposes static entry points, such as focusMarker and addShiftedMarker, that forward to instance methods. The shared ActionClickListener and TicketClickListener call these without holding the fragment's private API. ScreenClickListener kind 14 has to recenter the map. There is no matching static forwarder, so that kind has nothing to call. In the same round, other screens get similar hooks, such as HistoryTicketDialog.clearCache and TimePickerDialogFragment.clearCache.

I'll add a companion function, moveToCenter(fragment), that calls the existing instance moveToCenter, passing the fragment as its own argument. This follows the pattern the neighbouring forwarders use. I'm not putting the listener's own reference on the fragment, because the companion is the established entry surface. I'll also update the companion's doc comment to name kind 14. I still need to check that ScreenClickListener's kind-14 branch calls this function, and that the instance moveToCenter is reachable from the companion. A test should confirm that dispatching kind 14 recenters the map and leaves the markers untouched.